When a tab is reopened from its saved state, combo boxes and other controls whose choices are only filled in later lose their saved selection. One case is the SQL connection picker in the new SQL tab, which is loaded after the tab is built. The saved value cannot be applied while the choice is not there yet, so the user gets a blank or default selection. Restored tabs should be able to re-apply their saved control values once the choices exist, and to write those values into their state when saving.

Right now StateManager keeps registered controls per restorable in `controls`, an IdentityHashMap. It applies a saved value only once, when the control registers, and only if the state holds the CONTROL_PREFIX key at that moment. If a Combo is empty at that point, `setValue` has nothing to pick, and once the tab is built the state it came from is no longer tracked. I'll add a second identity map, `restoredFrom`, from restorable to the CompositeBase it was restored from. Restorable's restore path fills it right after `register`. I'll also add `applyControls(restorable)`, which sets each registered control again from that stored state. Keeping the state itself, not a copy of the control values, is the simplest choice, and it also covers controls that register later. The matching `saveControls` writes each control's `valueOf` into a state under the same prefix, so saving and restoring use one key scheme.

Both methods copy the registered map inside a synchronized block and do the SWT work outside it, which keeps the lock short. `saveControls` skips disposed controls. `applyControls` returns early for restorables that were created fresh instead of restored, and skips keys that are missing. The removal path that already drops `live`, `order` and `controls` must also drop `restoredFrom`, or closed tabs would stay in memory.

Restorable gets default methods that delegate to these, so tabs such as SqlTab can call `applyRestoredState` once their connection list has loaded. A test should restore a tab whose combo fills after construction, call the apply method, and check that the saved text is selected. It should also check that nothing changes for a fresh tab, and that the entry is gone after removal.